The settings screen that handles fingerprint setup and deactivation does not build against the current AndroidX and project APIs. It calls fragment transactions, alert dialogs and the drawer through unclear short method names and raw fields. It also uses helper, toolbar, dialog-option and signing names that no longer match the classes they target. The screen should keep its behaviour: the same dialogs, the same fragment flow, the same drawer toggle, the same challenge-and-sign login. It should do so through the real, readable APIs, so that it compiles and can be maintained.

Right now the activity's fragment work goes through a cast to a class with the unclear name `c.j.a.a_2`. It calls methods named `a` and `b`, and it sets the transition by writing `4097` into a field called `g`. A comment in the code says that value is TRANSIT_FRAGMENT_OPEN. The error dialog chains `a`/`b` calls on `AlertDialog.Builder`, and the hamburger handler calls `e`, `a` and `f` on `DrawerLayout`. None of this matches the public AndroidX surface. I'll map each call to its real meaning from context. The builder chain becomes setMessage, setNeutralButton, setTitle and create. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The transaction's no-argument `a()` becomes commit and `b()` becomes commitAllowingStateLoss, which keeps the looser commit in showMultiFragment.

The ambiguous three-argument `a(container, fragment, null)` is the subtle part. In onFingerprintAction and showMultiFragment the fragment goes onto the back stack as an overlay, so it is an add with addToBackStack. In onBackPressed2 and showSettingsWithPid the code first pops the stack and then installs the base settings fragment, so replace is the right reading there. I'm choosing by intent rather than forcing one mapping everywhere. A blanket add would stack settings fragments on top of each other in the container. The transition should go through setTransition with the named constant, not the literal.

The project-side names also drift. The analytics and request helpers move to SupportUtils, so the stale AppUtils import goes away. SignRequest comes from the SCA client package, and its fields are firstPart, secondPart and data, not secret, issuer and key. The order of pid, RandK and challenge has to stay the same. The register id now comes from `loadUserData().deviceId`. The toolbar calls become setToolbarVisible, setLeftIconWithDescription and invalidate. The loading calls become showProgress, and the nav index comes from indexOfTitle. The dialog callback becomes onButtonClick, and its doc comments need updating too. The drawer is found by `R.id.drawerLayout`. The settings fragment needs the same toolbar and drawer fixes, and other activities need the same patterns.

The DialogOptions remap in hideProgress needs care because the meanings shift. closable becomes showToolbar, titleRes becomes toolbarTitle, backgroundRes becomes background and imageRes becomes image. The string that sat in primaryButtonAction is really a description, so it goes to primaryButtonDescription. linkAction 3 is a style, so it becomes primaryButtonStyle. dismissResult becomes secondaryButtonDescription. secondaryAction 88 becomes secondaryButtonAction. homeAction 90 becomes primaryButtonAction. The routing of 88 and 90 into onButtonClick must survive this exactly.

I'm dropping the `hasDrawerMenu = true` assignment in onCreate. I still need to check how MenuAct sets up the drawer without it, so the hamburger keeps working. The challenge flow itself stays the same. Loading is shown before the challenge request. In startNativeChallenge, a bad or failing challenge hides loading and shows the error dialog. The exception path in sendNativeAuthorization does the same. The authorization callback hides loading on both branches. Only the method names change on that path, along with MediaType.parse for the body type.

For tests, I'd check these things. A fingerprint action adds InsertPIDFragment to the container and puts it on the back stack under its simple name, with the open transition. onBackPressed2 and showSettingsWithPid leave exactly one settings fragment in the container after popping. The deactivation dialog delivers 88 and 90 to onButtonClick. A failed challenge hides progress and shows the error dialog. SignRequest receives pid, RandK and challenge in the right fields.